Several comments in the tutorial level talk about "stepCode 6" and "stepCode 15", but the code they describe sets and checks a field called `state`. Nothing named stepCode exists there. A reader tracing the tutorial flow could go looking for it. The comments should name the real field so they match the code.

In the tutorial level, onInput checks `state == 15`. On key code -5 it calls `setState((byte) 6)`. The tick logic, for `tutStep` -1, checks `state == 6` before it sets `tutPhase = 1`. Later that path calls `pauseScene()` and then `setState((byte) 15)`. The comments around all three places call these values "stepCode 6" and "stepCode 15". That is a stale or wrong name, and it could be confused with `tutStep`, which is a separate variable. I'll change only the wording to "state", keeping the numbers and the explanation, and leave the logic alone.

A similar wrong name sits in the gate-race screen. A comment there says "follow returns -1" while the call is actually `claimRegion`. It should be fixed in the same pass so that comments name the real methods and fields. Since only comments change and behaviour doesn't, no test is needed. A build that still compiles is enough.